The WebView class that hands payment URLs off to Alipay and WeChat is hard to read. It uses fully qualified class names inline and builds the view intent from a raw action string. Please tidy these spots so the code is consistent and easier to maintain. Behavior must not change: the app-installed checks, the Toasts shown when an app is missing, and the launch of the external app should all work exactly as they do now.

In H5Webview's URL handling, when parseAlipayScheme(url) matches, the code calls com.eltator.gamesdk.statistics.util.Util.isAppInstalled with the fully qualified name. It then builds the intent as new android.content.Intent("android.intent.action.VIEW", uri), even though Intent is already imported, because the declared type is just Intent. The "weixin" branch also writes out the full name for the same Util call. None of this is wrong, but it makes the lines noisy. A hard-coded action string is also easier to mistype than the framework constant.

My plan is to import com.eltator.gamesdk.statistics.util.Util and call Util.isAppInstalled directly. I'll switch to new Intent(Intent.ACTION_VIEW, uri), whose constant is the same "android.intent.action.VIEW" string. Before adding the import I should check that no other class named Util is already imported or referenced in this file, so nothing clashes. The same cleanup is going on elsewhere, such as the stray double semicolon and the redundant casts of this. This is purely cosmetic, so no new test is strictly needed. An existing check that Alipay and WeChat URLs still give the right Toast or launch a VIEW intent would confirm nothing changed.